The closeKeyboard helpers in InputUtils do not reliably close the soft keyboard. They toggle it, so calling them while the keyboard is already hidden makes it pop up instead. Callers expect a close call to only ever hide the keyboard, never show it.

Both closeKeyboard overloads call imm.toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's current visibility instead of hiding it. Screens often call closeKeyboard defensively, for example on a button tap or on navigation, when the keyboard may already be down, and the keyboard then opens. The fix is hideSoftInputFromWindow, which only hides. It needs a window token.

In the overload that takes a View, I can use view.getWindowToken() directly. The Context-only overload has no view. When the context is an Activity, I can use the decor view's window token. For any other context, such as an application context, there is no window to reach. There I keep the old toggle so the behaviour is the same as today for those callers. I need to import Activity.

A test should check these cases:
- With the keyboard hidden, calling closeKeyboard with a view or with an Activity leaves it hidden.
- With the keyboard shown, the same calls hide it.
- The non-Activity path still does what it did before.